Several small factory methods in TypeCommand build an Intent or a command object in a local variable and then return that variable straight away. It works, but it is noise, and static analysis flags it as a redundant local. The same pattern appears in WecomeActivity.getIntent. I want these methods cleaned up so each returns the constructed object directly, with no change in behaviour, so the code reads more clearly and the warnings go away.

The nested command classes in TypeCommand each expose a static getIntent() that does two things: create an Intent from the class's ACTION constant and return it. The stopAudio, stopTTS, SynthesizeStart, AudioPlayStart, SpeechStart and ExitAppCmd entries all follow this pattern. StopTTSCmd.getCmd also builds a new StopTTSCmd in a temporary and returns it, and it ignores its Intent argument, as its javadoc says. The temporaries are never touched between assignment and return, so they add nothing.

I plan to collapse each of these into a single return of the constructor expression. I considered a broader refactor, such as a shared helper that builds an Intent from an action string, since every getIntent() is nearly identical. That would change the structure of many small classes for little gain, so I am keeping to inlining. For the same reason I am leaving getCmd's unused parameter alone. Its signature probably matches the other getCmd methods that do read the intent, and callers may depend on it, so it stays as it is.

There are no real edge cases. Each method still returns a fresh object on every call, and the action strings do not change. WecomeActivity.getIntent(Context) gets the same one-line treatment, so the codebase stays consistent.

This change needs no new test. If tests exist, they should still confirm that each getIntent() returns an Intent whose action equals the class's ACTION and that actionMatch accepts it. Those checks should pass unchanged.